When a transaction has an identified entry point, the node-level exit call it reports is assembled by hand here: an info object keyed by the kind's name, with the node name as its display name. This duplicates what the shared exit-call reporting path already knows how to do. The report should go through the common path instead, so node exit calls are described the same way as other exit calls.

Right now, when the entry point is non-null and has an id, the method builds an ExitCallInfo for the kind. Its identifying map holds a single entry, the name from EnumUtil.nameOf(kind, kind) mapped to TransactionMonitorService8.getNodeName(), and the node name is also set as the display name. That info then goes to ExitCallMetrics.reportExitCallInfo. The naming logic is hand-rolled here, so it can drift from however other callers describe the same exit call. I'd rather pass the node name to ExitCallMetrics.reportExitCall and let that method build the description. The metric service, kind, txn.getExitPoints() and the two boolean flags (false, true) stay exactly as they are.

I still need to check that reportExitCall really keys the info and sets the display name the same way. If it doesn't, the registered exit-call identity changes and existing metrics could split. Once this call is gone, the Collections import has no other use here, so it goes too. A test should report a node exit call and assert the resulting identifying properties and display name, and confirm nothing is reported when the entry point has no id.